The gallery bottom panel presenter still reads gallery content and the last recorded action through Java-style getter calls. The view models it depends on now expose these values as Kotlin properties, and the old getter methods are being dropped. The presenter needs to read the same values through the property style so the code compiles and stays consistent, with no change in panel behaviour.

The presenter reads the current gallery container in two places: once for a one-off value and once in observeGalleryContent, which turns the LiveData into an Observable. It also reads lastActionViewModel's last action twice in the two handlers for OK result 376. One handler filters for NewSmileAction and the other for NewUnSmileAction. All of these call getGalleryContent() and getLastAction(). The same refactor is under way elsewhere: GalleryController now exposes containerLiveData and positionLiveData as read-only LiveData properties instead of getter methods, and CommentInputViewModel does the same. So contentData and lastActionViewModel probably now offer galleryContent and lastAction properties, and the old method calls will stop resolving.

The fix is to switch each call site to property access and keep everything else the same. That includes the null fallback to an empty GalleryItemContainer, the filter and cast chains, and the compose with contentIdContainerTransformer. I am not adding a local cache of the LiveData. The property should be read when each result arrives, as the getter was, so the last action is always current when it is mapped. I still need to check the property definitions in those view models and any other callers. Existing presenter tests should pass unchanged. They should still cover the smile and unsmile paths on result 376 and a panel update when the content is null.